The test driver that walks the app like a user cannot get through several flows yet. It can't reach the UV alert or the boot reminder. It can't follow a screen that opens another and closes itself. It can't press icon-only buttons or list rows, and it can't see what a WebView shows. Delayed work posted by the app never runs, and firing an alarm loses it. Starts made for a result are also counted twice. Tests for reminders, UV alerts and the assessment screen need the driver to behave as a real phone and a real finger would.

Today AppDriver sets up content providers from the manifest but grants no permissions. The reminder and UV flows depend on INTERNET and RECEIVE_BOOT_COMPLETED, and on a real device both are granted at install because they are normal permissions. I'll grant those two on the shadow Application after provider setup. Dangerous permissions stay with the request-answering path in step(), since the app asks for those at run time.

The settle loop sleeps 10 ms whenever step() reports no change. Real time passes, but the main looper's clock stays put, so a Handler.postDelayed or a delayed UI update never comes due. In the same idle branch I'll idle the main looper for 10 ms as well, so both clocks move together. Advancing by the same amount as the sleep keeps the pace realistic and avoids jumping ahead.

step() currently handles finishing activities before it looks for new starts. Some activities call startActivity and then finish(). Handling the finish first pops them and resumes the one below, and only afterwards does the new intent get launched, so the lifecycle order is wrong. I'll move the finishing loop after the start handling, so the incoming activity is created first and the finishing one is then torn down. The loop itself stays as it is. The onActivityResult delivery and the restart of the top activity only happen when the finished one was on top. There is also a duplication bug. Robolectric records a startActivityForResult both on the activity's shadow and on the application's shadow. We take the for-result entry but leave its twin in the application list, so the same intent launches again on the next step. When started is non-null I'll pop one entry from the application list to drop the twin. This assumes the twin is the next one in that list, which probably holds because both lists are filled at the same call.

For finding and tapping, findText only matches TextView text. Icon buttons have no text, only a contentDescription. I'll let any shown view match on its content description, compared case-insensitively the same way text already is. Tapping a TextView inside a list row calls performClick on the label, which has no listener. A finger would hit the row. So before clicking I'll walk up from the found view through its parents to the nearest clickable one, starting with the view itself. If nothing is clickable, the original view is kept.

fireAlarm uses getNextScheduledAlarm, which removes the alarm from the shadow before firing it. The UV test checks that the receiver schedules tomorrow's alarm again, and it reads that alarm with peekNextScheduledAlarm. Switching fireAlarm to peek leaves the scheduled set as the app itself would leave it. texts() collects only TextView text, and a WebView renders nothing under Robolectric. I'll add a "[page] " entry with the WebView's URL so tests can tell which page was loaded.

Tests should cover these cases. A high-UV location posts an alert, and tapping it opens UvActivity with the indexes the backend returns. A low-UV location posts nothing and still reschedules for after midnight tomorrow. A bad request posts the no-service text. After boot, the reminder notification opens the photo details. The assessment flow should also check that a screen which starts another and finishes lands on the new one exactly once.